Packet periods come in as "days-months-years". The spinner that lists packets shows their billing period backwards. A packet with period "0-0-1" is labelled per day when it is really yearly, and a daily one is labelled per year. Users see wrong prices per period, so the labels need to follow the actual field order.

PacketSpinnerAdapter splits packet.period on "-" and labels the row by the first field that is not "0". Right now a non-zero first field gives per_year, the second per_month, and the third per_day. The data is ordered days, months, years, so the first and third mappings are swapped: "0-0-1" comes out as per day. The fix is to swap those two string resources and update the comment so it names the field meanings.

I am leaving the surrounding structure alone. That includes the length ≥ 3 check and the first-non-zero priority. It also includes the existing behaviour where a row with fewer than three fields or all zeros never sets the label and keeps whatever text a recycled view had. That last behaviour is worth fixing, but it is outside this task. A test should pin the yearly case: the first item, Амедиатека with "0-0-1", should render R.string.per_year in the period view. A daily case would also be worth covering.